Robolectric tests that start the app, such as ServerValuesFromStartTest, each clear a few process singletons by reflection in their setup and teardown. Those singletons would otherwise keep an earlier test's Application, stored state or server URL. The clearing is copied from test to test and covers only some singletons. Every test should instead start as if in a fresh process, without each test class arranging that itself.

Today ServerValuesFromStartTest calls a private forgetProcessState in both @Before and @After. It nulls the static "instance" field of Settings and DevotionalRepository so they do not carry over the Application and stored state of an earlier test. The same helper is copied into ToolbarFromStartTest and HelpFromStartTest. Other tests reset their own singletons: FirebaseRequests, AudioStorage, and ApiProvider's cpaApi. Any singleton a test forgets to reset still leaks into the next test in the same sandbox. Adding one more reflective reset to each class does not scale.

I plan a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. In onSetupApplicationState it resets a central table of singleton fields before each test's Application is set up. Boolean flags like CpaOfferInstallReceiver.isRegistered go to false and everything else to null. A missing class or field should throw, so the table does not drift from the code. After that the per-test helpers, their imports and the ad-hoc resets can go. A test should check that two tests in sequence each see their own server URL and preferences.